The buddy challenge popup is out of step with the rest of the UI code. It still derives from the old popup base class and calls the application-state helpers for localized text, formatted strings, error messages and the match-start check by their old names. It also overrides the pending-work hook under its old name. The rest of the screens have moved to the shared screen base class and the current helper names. The popup should build and behave exactly as before: same labels, same challenge flow, same cancel-before-start rules. It should simply line up with the shared base and the current state API.

The popup currently extends LevelPopup. It overrides cancelPendingActions as a boolean hook, and that hook drops a pending challenge and its timer. The method is called at the start of each flow: on close, before a new challenge is created from the selected buddy, and at the top of startChallenge. All of its text goes through AppState.text, AppState.format and AppState.errorMessage, and the guard before sending a request is AppState.canStartMatch(2, gameInfo, null). Other parts of the project have moved on. RegisterCallback now uses buildErrorMessage, CarouselMessageListener uses localize, and InitialStateCallback, which holds a reference to this widget, calls checkReady. Once those callers switch, the popup is the odd one out and the build breaks on it.

The cause is a naming move across the shared layer, not a logic problem in the popup. So I keep the work to a rename and leave the logic alone. The class will extend LevelScreen. The overridden hook becomes checkReady and keeps its @Override and its boolean return. AppState.text becomes localize, format becomes formatString, errorMessage becomes buildErrorMessage, and canStartMatch becomes canStartGame. I could keep thin wrappers under the old names so that fewer call sites change, but that leaves two names for one thing. InitialStateCallback already calls the new one anyway. I could also change the base class but keep cancelPendingActions as a private helper. That would lose the override: LevelScreen probably calls checkReady itself, and the popup has to take part in that. I still need to confirm that LevelScreen declares checkReady with a boolean return and that it offers everything LevelPopup gave the popup, such as setState and the show and hide handling. I don't want a mismatch that only shows up at run time.

The bodies stay as they are. refreshLabels still leaves the no-buddies label empty until buddiesLoaded is set, so the "no online buddies" text never shows before the first sync. startChallenge still returns on a refused start check before it touches any state. The call order in each flow stays the same: checkReady first, then cancelRegistration on close. The behaviour inside checkReady is also unchanged: it warns and bails when pendingChallenge has already started, and otherwise it cancels. The warning text inside it still names the old method, "WithBuddiesLevelPopupWidget::cancelPendingActions". That is a log string, not a reference, so it needs no change for the build. I may refresh it so the logs match the code.

Edge cases come from the renamed helpers. If formatString or buildErrorMessage differ from the old ones in how they handle arguments or fall back on a missing key, messages such as REQUEST_SENT_WAITING_FOR_X_TO_RESPOND, BUDDY_ACCEPTED_CHALLENGE and X_IS_NOT_IN_MOOD_FOR_PLAYING, and error 19, could change. So I want to check those helpers rather than assume they are pure renames. The same applies to canStartGame and its arguments (2, gameInfo, null).

Anything else that calls cancelPendingActions on this popup, or casts it to LevelPopup, needs to be updated. InitialStateCallback already is. The static updateLabels entry point and the callbacks that reach into popup.challengeStatus and popup.refreshTimer should keep working, since those fields are not renamed.

A test should pin down several things. The labels read the localized strings after a language change. The no-buddies text stays empty before buddies load. A refused start check leaves the popup in its initial state. Sending a challenge moves the popup to STATE_CHALLENGE_PLACED with the waiting message. A send failure opens a dialog built from error 19. And calling checkReady through the base type reaches the popup's override.